The shared click listener that routes taps for several screens no longer matches the classes it calls into. Its references to the article tools block, the add-comment view, the collection screen and the gifted-issue screen point at members that are out of date. Taps there should reach the current behaviour, and the module should build cleanly against those classes again.

This listener switches on a case number and casts its target to the right class. Four branches are stale. Case 24 reads ArticleToolsBlock.companion, but other code in the project already refers to ArticleToolsBlock.ListenVisibility. Case 20 reads AddCommentView.COMMENT_STATE, while elsewhere the constant in use is AddCommentView.DEFAULT_FLAGS. It also gates the dialog on canAddVideo(), and I want that gate to be hasConnection(), so the click does nothing when offline rather than when video is unsupported. The collection branch calls showMenu(view), which I am moving to showCollectionsDialog(view). The gifted-issue branch calls onActionClicked(), which I am moving to loadGiftsOnce(). I still need to confirm that hasConnection, showCollectionsDialog and loadGiftsOnce exist with these signatures on their classes.

I will keep the local reads of those statics, such as companion, commentState and defaultKey, even though nothing uses them. Dropping them could change when those classes get initialised, and only the member names are wrong. The comment above the AddCommentView check has to be reworded so it describes the connection gate. Tests should check three things. An add-comment tap with no connection does nothing, and with a connection it builds the alert dialog. A collection tap opens the collections dialog for the tapped view. A gifted-issue action tap triggers the gift load.